The function-reference class for the suggestion dialog's "input is not showing" callback imports Function1, FunctionReference and Unit from packages that don't match the real Kotlin runtime. It also calls the superclass constructor without the flags argument. It should build against the standard Kotlin runtime types, like the sibling handlers do.

Right now UpdateInputNotShowingFunction extends FunctionReference and implements Function1, but the imports point at functions.Function1, jvminternal.FunctionReference and stdlib.Unit. Those don't line up with the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages of the Kotlin runtime. The constructor passes arity 1, the SuggestionDialogFragment receiver, the owner class, the name "updateInputIsNotShowing" and its signature. It stops there, with no flags argument. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.Unit. I'll also pass a trailing 0 for flags to the six-argument constructor, matching what LanguageClickHandler, DetectedLanguageHandler and SwapLanguagesResultHandler get.

I'm keeping the existing FunctionReference base instead of moving to FunctionReferenceImpl, which DetectedLanguageHandler uses. Only the package moves, so behaviour elsewhere shouldn't shift. The body of the class probably still needs a look: any use of shortened member names for invoke, the receiver or Unit.INSTANCE has to line up with the real runtime API. A test should invoke the reference with a Language and confirm the fragment's updateInputIsNotShowing runs and the call returns Unit.INSTANCE.